GloballyManageRolePermissionBean currently throws away everything it is given. Its setters ignore their arguments, its getters always return null, and equals returns false even when a bean is compared with itself. A role's global team, self and other access permissions therefore cannot be stored on this bean or read back. Two beans holding identical permissions are never equal, which also breaks use in collections. The bean should keep and return the three permission values. Two instances holding the same values should be equal, and equal instances should produce the same hash code.

Right now the class declares fields such as teamGlobalRecordAccessPermission and otherGlobalAccessPermissionBean, but nothing uses them. Each getter returns null and each setter has an empty body, so the fields are never written. equals is overridden to return false unconditionally and hashCode is not overridden at all. The bean violates reflexivity, and nothing set on it survives. The cause is simply that these accessors were never wired to their fields, so the fix is to assign the fields in the setters and return them from the getters.

For equality I route equals and a new hashCode through BeanProperties, the same way I'm doing for SelfGlobalRecordAccessPermissionBean, IndividuallyManagePermissionBean, RoleBean and FunctionBean. I could write a field-by-field comparison here, since there are only three properties. Doing that in every bean would duplicate logic, though, and the beans could drift apart in how they treat nulls or foreign types. A single shared rule keeps them consistent and keeps equals and hashCode aligned.

There are a few edge cases. All three properties can be null, which is how a freshly constructed bean looks, so two empty beans should compare equal. Comparison against null or against an object of another class must return false. Equality here is only as good as the nested beans' equals. SelfGlobalRecordAccessPermissionBean gets the same fix, but TeamGlobalRecordAccessPermissionBean and OtherGlobalAccessPermissionBean still need a look to confirm they compare by value. Otherwise two role beans with equal-looking team permissions will still differ.

A test should check several things:
- Each setter's value comes back from the matching getter.
- A bean equals itself.
- Two beans with the same three values are equal and have equal hash codes.
- Changing any one property breaks equality.
- equals(null) and comparison with an unrelated object return false.